Opening a photo in the full-screen viewer shows it far blurrier than it should be, so that even a large, sharp photo looks like a smudge. A photo should be shown at a resolution close to the screen's own, neither blown up from a few pixels nor kept at full size so that it risks running out of memory. Separately, the gallery should still open, showing an empty folder grid, when external storage is unmounted. Both cases need tests so they stay fixed.

The viewer's `getScale` in `PhotoView` returns the file's length in bytes as the sample size. A 200000-byte file therefore gets an `inSampleSize` of 200000. The decoder then shrinks the picture to almost nothing, and the view stretches that back up. That is the blur. The bug comes from treating the value as a byte budget when `inSampleSize` is a downscale factor on the pixel dimensions.

I want the factor worked out from the image's real size. I read only the bounds first, with `inJustDecodeBounds`. Then I start at 1 and double the factor while the longer side divided by the factor is still larger than the screen's longer side, taken from `DisplayMetrics`. I use powers of two because that is the natural unit for `inSampleSize`, and doubling always ends on a factor that fits. Any failure still leaves the factor at 1, and the existing out-of-memory retry in `decodeFile` stays in place. While I'm in `decodeFile`, the input stream is never closed, so I open it in a try-with-resources block. Failures in `onClick` are swallowed without a word, so I show a "Process Failed" toast instead. The `onDestroy` comment also needs to say that the recycled bitmap is the one the view shows.

The viewer test creates a 4000×3000 photo and opens it from the Camera folder. Decoding happens off the main thread, so the test waits until the image view holds a `BitmapDrawable`. It then checks that the bitmap's width is at most the screen's longer side and more than half of it. That pins the result to "fitted" rather than "over-shrunk" or "full size". The gallery test sets storage to unmounted and expects a grid count of 0. I still need to look at how the gallery lists folders so that an absent storage directory gives an empty list rather than an error.